Network calls across the app build `JsonObjectRequest` objects with a bare `1` as the HTTP method, often with a comment explaining that 1 means POST. That magic number is easy to misread or get wrong. Every such request should state its method by name, while still sending a POST.

In the polls list fetch, `PollQuestionsActivity` builds its `JsonObjectRequest` with the literal `1` as the method. A comment beside it says this means POST. Volley already defines named method constants on `Request.Method`, and POST is one of them. Passing the constant makes the comment unnecessary and keeps the meaning visible to anyone reading. The value passed should be the same, so behaviour is unchanged: same URL, same `userid` parameter, same `createResponseListener(1)` and error listener. I'll import `com.android.volley.Request` and drop the comment.

The same pattern is in the rating submit, poll submit, speaker list, Q&A speaker list and question send code, so I'll change all of them together. In the poll submit comment I keep the note that the response listener handles request type 2, because that isn't about the method. There's no new behaviour for a test to pin down beyond the requests still going out as POST.